Haptic feedback across the app goes through a helper called `android.support.v4.media.session.a_2.p(context, ms)`. The name is unclear and sits in a media-session package that has nothing to do with vibration. Anyone reading a click handler cannot tell that the call means "vibrate for this many milliseconds" without opening the helper. Some comments even just say "runs a_2.p with 50". The vibration calls in the click listeners, toggle listeners and delayed speech tasks should read plainly as vibration, with the same context and durations as today. Nothing visible to the user should change.

In this listener, several switch cases call `android.support.v4.media.session.a_2.p` with a context and `50L` right after a user action. These actions are saving the "dont_ask_human_voices" checkbox, closing the adaptation details, the "No Internet connection" toast, and the win sound on a button or progress row. The position/hint button case makes the same call in both branches before rotating left or right. Each call is fully qualified inline, so the media-session package path shows up at every call site, and the method name `p` says nothing. From the way it is used, I read it as a short vibration of the given length. The problem is readability, not behaviour.

I plan to point every call at a clearly named vibrator helper in the app's utilities package, `MyVibrator.vibrate(context, ms)`, with the same arguments. A thin wrapper that delegates to `a_2.p` would only hide the odd name behind a second name. Updating each call site directly removes the dependency on that package from the listeners entirely. Whether `a_2.p` does anything besides vibrate, such as checking the "vibration" preference that the toggle listener writes, still needs a look. The new helper has to keep that behaviour so users who turned vibration off are not buzzed.

Arguments stay exactly as they are. Here that is `50L` with `messageDialog.getContext()`, `context`, `button.getContext()`, `view.getContext()` and `hintButton.getContext()`. The ordering relative to sounds and animations also stays the same: the vibration follows `playSound` and comes before `rotateLeft` or `rotateRight`. In case 7 the vibration still only happens on the no-connection path, after the toast.

The same swap goes into the other listeners and tasks that call `a_2.p`. One of them is `DayToggleListener`, which uses 30 ms instead of 50 ms. That value must be kept. Its comment, and the one in `DelayedTask`, should describe a vibration in milliseconds rather than "runs a_2.p". In `PreferenceToggleListener` I also notice `manager.play(manager.clickSound)`. Every other call site uses `playSound`, so I'll align that call too. I should check afterwards whether any other `a_2.p` callers remain in files I haven't touched yet.

For tests, I'd pin down that each handler asks for exactly one vibration per tap, with the expected duration (50 ms, and 30 ms for the day toggle). Both branches of the hint button must vibrate. Case 7 must vibrate only when offline. A test on the helper itself should confirm it does nothing when vibration is disabled in preferences, if the old helper respected that setting.